The event page fragments read their tab item through a Java-style getter call, which is clunky in Kotlin. The tab item should be read as a plain Kotlin property instead. Sub-tab setup and parent-tab selection must behave exactly as they do now.

Right now setupView in EventInfoFragment calls getTabItem() twice. The first call runs subTabs?.run to set offscreenPageLimit and wire tabsEventInfo to viewPagerEventInfo. The second call copies the tab item into a local, whose parentType picks the starting sub tab through indexOfFirst and coerceAtLeast(0). The base EventPageFragment is moving to a property-style tabItem, so both call sites have to switch from the function call to plain property access. EventStatsFragment has the same two calls and needs the same edit. Other EventPageFragment subclasses probably use getTabItem() too and still need a look.

I'm keeping the local `val tabItem = tabItem` so the indexOfFirst lambda reads a stable value. I could drop it and read the property directly, but I want the smallest edit. In Kotlin the initializer should resolve to the member, because the local isn't in scope there yet. The compiler may warn about shadowing, so I'll check it builds cleanly. A test should check that the sub tab matching parentType is selected and that index 0 is used when nothing matches.